When the paged car list is attached a second time into the same host (for example after the host screen rebuilds its views), the list keeps showing the adapter from the first attach instead of the one just passed in. That leaves the visible list bound to an adapter tied to the old context and callbacks, so it can show stale rows or act on a dead screen. Attaching the paged list again should always make the list display the newly supplied adapter.

PagedListFragment.attach takes a fragment manager, the bean class, a request name such as "yktcartlist", an adapter and two further arguments. From the symptom, a second call into the same child fragment manager probably finds the fragment already there and returns it unchanged. The ListView then stays bound to the adapter from the first call, and the new adapter is silently dropped. I still need to read attach and the fragment's view setup to confirm this.

I don't want to remove and re-add the fragment on every attach. That would throw away whatever pages are already loaded and start a fresh request just to swap an adapter. Instead, the existing fragment should take the new adapter and put it on its list. The catch is timing: the fragment may not have created its view yet when the second attach happens. So the adapter has to be stored first, then applied whenever the list view exists, whether that is now or later in view creation. The test passes null for the trailing arguments, so the reuse path must handle nulls there as it presumably does today.

The test should mirror real use. It logs in and opens CarListFragment. It builds a fresh CarListAdapter with a null second argument and attaches it again through the first fragment's child fragment manager under "yktcartlist". Then it asserts with assertSame that the list's adapter is exactly that instance, not just an equal one.